The message-screen tests start each activity directly, as if a user could land on it with no way in. The system notice test builds SystemNoticeActivity on its own. So it never checks that the messages tab really leads there. The tests should follow the real path: sign in, open the main screen, go to the messages tab, tap the system notices entry. Only then should they check the notice and announcement lists.

Right now noticesAndAnnouncementsList signs in user 1 and builds SystemNoticeActivity with Robolectric.buildActivity(...).setup(). It then waits for NotoiceVpFragment to hold two notices, sets the view pager to page 1 directly, and waits for PublicVpFragment. Nothing checks that the app can reach this screen, so a broken tap target on the messages tab would go unnoticed. The shared MsgTestSupport helper now opens MainActivity, taps the message tab and returns the MessageChatVpFragment. It can also tap a view and build the started activity from the intent. I'll use these: open messages, then go through chats.mBinding.systemTv to SystemNoticeActivity. The other message tests are moving to the same flow, so this keeps them all consistent and drops the direct Robolectric import.

One subtlety is the pager switch. The main screen stays alive behind it, and the helper says the home notice strip never lets the looper idle. The helper clears pubnotices so the main screen can idle, and it wraps its own taps in held. So I'll wrap the currentItem change in held too, so fragment work drains before polling. signIn now resets the store by default, which suits this test. The assertions on the notice title and the first announcement row stay the same. What the test must pin down is that the tap really starts SystemNoticeActivity. next asserts the class name of the started intent.